The department picker has three problems. Pressing search on the keyboard sometimes does nothing, because that action can arrive without a key event. Search text is put into the request URL as typed, so spaces, ampersands or other special characters break or distort the query. Scrolling to load more rows silently resets the chosen department to the first row of the list. Searching from the keyboard should work reliably, any text should be sent intact, and a user's selection should survive loading more results.

In onEditorAction the condition requires actionId 0 or 3 and a non-null event, so a search action (3) delivered with a null event falls through and returns false. Nothing gets loaded. That requirement makes sense for the unspecified action, where a key press is what tells me the user really hit enter. The search action is meaningful by itself, so I'll accept actionId 3 whatever the event is, and keep the event check only for actionId 0. That keeps the guard on the unspecified action without blocking search.

In loadperson the query string is built by concatenating content straight into the URL. Wrapping it with Uri.encode and importing android.net.Uri handles spaces, ampersands and non-ASCII text such as Chinese department names. The unfiltered branch takes no user text, so it stays as it is. I'm encoding only the value and not the whole URL, so the existing "?" and "&" separators are left alone.

The selection bug comes from the success handler. It sets sealInfoVO to rvdatas.get(0) on every non-empty response, load-more included. The code already tracks page kind through log, which the editor action sets to 1 for a first-page search. So I'll reset sealInfoVO only when log is 1 and let load-more leave it untouched. I still need to check that the initial load and the load-more path set log to the values I expect. If some first load doesn't set log to 1, sealInfoVO stays null and the confirm button shows "请选择部门！". I'll update the comments by the confirm check and the reset to match.

Tests should check that a search action with a null event starts a load. They should check that an unspecified action with a null event does not. A query holding a space or "&" should reach the URL encoded. After a user picks a row and loads the next page, sealInfoVO should still be that row, while a fresh search resets it to the first row.